The remote management test covers reordering, renaming, hiding and deleting remotes, but not moving a remote to a different room. The device info screen has a room row for this, and the test should prove that picking a room there saves the new room on the stored remote. That way a regression in room assignment gets caught.

Right now the test in RemoteManageActivityTest opens the info screen for the remote saved with id 200. It renames it to "Bedroom TV" through the rename dialog and flips the state switch. It then checks only deviceName and state on the stored record. Nothing touches the room_row or checks room_id, so the room picker could break without any test failing. I'll extend the same scenario instead of writing a new test, since the info screen is already open and set up.

After the state switch, I'll click room_row and idle the main looper so the dialog fragment gets attached. I'll look the dialog up by the tag "DeviceRoomDialog", which probably matches what the activity uses, though I should confirm that. Then I'll click row 1 of its recycler_grid using the existing IrRemotes.row helper. The assertion grows to include room_id, and I expect 2. That value depends on which room sits at position 1 in the grid, so I need to check how the dialog orders its rooms. I'll also rename the test to say "Moved".